Several Android framework calls across the codebase pass raw literals, such as the "input_method" service name, numeric flag values and intent action strings, where named framework constants exist. This is hard to read and easy to get wrong. Those call sites should refer to the framework's own names.

In DispatchTask, cases 17 and 18 look up the input method manager by passing the string "input_method" to getSystemService. That string is what Context.INPUT_METHOD_SERVICE holds, so switching to the constant changes nothing at runtime. The gain is that the call says what it does, and a typo in the string could no longer slip through unnoticed. I leave the imm.getClass() null check and the InputMethodManager cast as they are. I also keep the two cases separate even though they only differ in how they reach the View, through jc.a versus bj0.g. Merging them is outside this cleanup.

This probably needs an android.content.Context import in this file, which I still have to check. The same cleanup runs through the related files: View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the PendingIntent flags, Intent.ACTION_VIEW and the PackageInstaller status constants. Since the values are identical, existing tests only need to confirm that the imm lookups still return the manager and that every file compiles.